The studio tests open the same studio (studio-20001) in several places, and each test repeats the whole setup. That means logging in, building the intent for either the new or the older studio page, opening it, and waiting for "价值投资工作室" to show. StudioPageTest even keeps its own private copy of the older-page setup. I want these tests to share one way of opening each page, so the setup is written once and a change to it cannot drift between tests.

Right now studioPageShowsStudioAndFollowsIt logs in, builds a NewStudioActivity intent with STUDIO_USER_ID "20001" and STUDIO_URL "studio-20001", opens it, takes the NewStudioFt fragment and waits for textHint to read the studio name. olderStudioPageLoadsStudio does the same on StudioActivity, using EXTRA_STUDIO_USER_ID and EXTRA_STUDIO_URL, and waits on tvName. StudioPageTest repeats both sequences: once as a private openOlderStudioPage and once inline in studioInfoShowsQualificationUnderWatermark. Both test classes already extend StudioTestBase, so the shared setup belongs there.

I'm adding two protected helpers to StudioTestBase. otherStudioPage returns the NewStudioFt after the name has loaded. olderStudioPage returns the StudioActivity after the name has loaded. The new-page helper returns the fragment rather than the activity because every caller mostly works through studio.getBinding(). The one caller that needs the activity for nextStarted can get it with studio.requireActivity() cast to NewStudioActivity. Returning a pair or two helpers per page would be more machinery than this needs.

With the helpers in place, this class no longer refers to NewStudioActivity, so its import goes away. The base class picks up imports for Intent, NewStudioActivity and StudioActivity. StudioPageTest drops openOlderStudioPage and calls olderStudioPage instead. The tests' behaviour should stay the same. Each helper still logs in first and still waits for the studio name before returning, so assertions such as the "加关注" follow label run against a loaded page, as they do today. I'll run both test classes to confirm nothing changed.